The car actions that confirmation and status screens attach to their buttons (refresh, stop navigation and leave, leave only, toggle voice mute) are written against our own callback and result types and against car-app classes with unclear names, reached through casts. The neighbouring template and sync tasks are moving to Kotlin's plain no-argument function and Unit, and to the named androidx.car.app screen and service types. These actions need to match, so they can be handed over like the others. Every button must keep its current behaviour, including never throwing on click.

Right now CarActionTask implements our CarAction interface through get() and returns NoResult.INSTANCE from every branch. Kind 0 calls owner.refresh(). Kind 1 reads NavigationBridge.cachedInstance as a CarNavigationSession and stops it only when it is still active. It then looks up the screen manager through sessionObj.m.c(z_2.class) with a cast, and pops a screen only when a() reports more than 1. Kinds 2 and 3 do just the pop, with the owner typed as the unclearly named x_2. Any other kind toggles mute on the GuidanceController. It calls silence() when hasLocation is false, pushes update(lastUpdate), rebuilds uiState through config.buildTemplate(), and refreshes. The screen-manager lookup, the pop and the mute work run inside try blocks that log "Car action failed" under "WeddingCar" and swallow the Throwable.

The reason for the work is the rest of the package. CarTemplateTask builds CarActionTask instances for its stop and keep-driving buttons, and it is becoming a Function0<Object> that returns Unit and takes a real CarContext. CarSyncTask is doing the same and now reaches NavigationManager through getCarService. If CarActionTask keeps CarAction and NoResult, the callers have to adapt between two callback shapes and carry the old types around. So I make it implement Function0<Object> with invoke(), and return Unit.INSTANCE from all four branches. I considered keeping CarAction and wrapping it at the call sites. That would leave a second, parallel callback type alive for no gain, since everything that consumes these actions is switching to Function0.

The type changes follow the same line. The owner is handled as a Screen, and the manager comes from getCarService(ScreenManager.class), so the cast disappears because the lookup is typed. The cached bridge instance is now app.navigation.NavigationSession. I spell that out fully because this package has its own NavigationSession, which is the owner type. The guidance object becomes NavigationVoice, and the calls I make on it are stopPlayback() and status(language), plus owner.d() for the refresh. Those names belong to those classes, so I still need to check in the other files that they exist and mean the same as silence, update and refresh. That includes whether language is the right argument where lastUpdate used to be.

Edge cases stay where they were. The pop still needs a() above 1, so a lone root screen is never popped. A null cached instance skips the stop and the mute update, and a null guidance skips the mute update only. The template is still rebuilt after muted is set, because buildTemplate reads guidance.muted. The ScreenManager lookup stays inside the try, so a failing getCarService is still logged and swallowed as before.

A test should pin down several things. Each kind returns Unit.INSTANCE. Kind 1 calls stop only on an active session and then pops. Kinds 2 and 3 pop only when the stack count is above 1. The default kind sets muted to the negation of hasLocation, calls stopPlayback only when hasLocation is false, then calls status, rebuilds uiState and refreshes. Finally, a throwing screen manager produces the log entry and no exception leaves invoke().